Call link state JSON does not round-trip the endpoint type. Endpoint types are written by their numeric value, but they are read back by position. Where the two differ, reading gives the wrong constant or nothing: a GK endpoint goes out as 4 but its position is 3. Reading should recover exactly the endpoint type that was written, and return null for numbers with no match.

The hang-up reason field also needs to follow the project-wide move to the renamed disconnect-reason enum. Its value-based encoding must stay as it is, so existing payloads keep decoding.

In TMtCallLinkSate the deserializer for EmEndpointType does an ordinal lookup. A number at or above values().length gives null. A negative number throws from the array index, which the catch turns into null. Anything else is used as an index into values(). The serializer, however, writes the value field. For GK that is 4 while its ordinal is 3. So a GK that is written and then read back comes out as whatever constant sits at index 4, or as null if there are only four constants. Either way it silently fails to round-trip. Constants whose value equals their ordinal happen to work, which probably hid the problem.

I have two ways to make the pair agree: write ordinals, or read values. Writing ordinals would change what goes out on the wire, and the peer presumably expects the value numbering. It would also tie the format to declaration order. The file already has the right model: the disconnect-reason deserializer scans values() and compares each constant's value to json.getAsInt(). I will do the same for EmEndpointType and leave the serializer untouched.

The behaviour follows from that scan. A number with no matching value returns null. A non-numeric element throws inside getAsInt, and the existing catch still returns null. If two constants ever share a value, the first declared wins, matching the note already on the disconnect-reason adapter. Gaps in the numbering become harmless, and reordering the constants no longer breaks reads.

Alongside this, the hang-up reason type moves from EmMtCallDisReason to EmCallDisconnectReason. Sibling beans such as TMtConfDetailInfo and TMtCreateConfParamApi are moving to renamed enums in the same way. The rename touches several places in this file: the import, the emCallDisReason field, and both the deserializer and serializer registrations along with the deserializer's comment. The serializer writes src.value and the reader matches on value, so the new enum must expose a value field. Its numbers should match the old ones so that stored or incoming payloads still decode. I still need to confirm that in the enum itself, and check that no other code references the old name. The other enum adapters in this file should keep whatever encoding they use now.

A test should round-trip every EmEndpointType constant through the serialization and deserialization builders. It should assert specifically that GK is written as 4 and read back as GK. An unmatched number, a negative number and a non-numeric element should each deserialize to null. For the disconnect reason, every constant should round-trip by value. One known number should decode to the expected constant, to pin the numbering against the old enum.